The view binding classes are named inconsistently with their layouts. The binding for the activity_upgrade_plan layout is called UpgradePlanBinding, and the progress fragment's binding is ProgressBinding. The standard view binding convention names a class after its layout file, so these names confuse readers. Rename the bindings to follow that convention so the names match their layouts. Behaviour must not change.

The binding for the upgrade screen inflates R.layout.activity_upgrade_plan, and its own doc comment names that layout. The class name drops the "Activity" prefix, though, and the progress fragment's binding does the same with "Fragment". I am renaming UpgradePlanBinding to ActivityUpgradePlanBinding and ProgressBinding to FragmentProgressBinding, which is the name view binding derives from a layout file. The job is mostly mechanical. It covers the class declaration, its constructor, both inflate overloads, bind, the binding field and the inflate call in ActivityUpgradePlan. It also covers every local variable type that reads activity.binding.

In the plan toggle listener the logic stays as it is. It still clears firstPlanSelected, sets the description from secondPlanDetails, or null when the details are missing, and swaps the select and un-select backgrounds. The nested null checks on activity.binding stay too. I considered a type alias, but Java has none, and a subclass would only add a second name, so a straight rename is cleaner. A search should probably confirm that no other references to the old names remain, including ProgressBinding uses in ProgressFragment. The check that matters is that the project compiles and the plan toggling behaves exactly as before.